LabelGroupFragment drives its SmartRefreshLayout header, footer and layout through short method names whose meaning is unclear, such as ᇅ, ඨ, ᗊ, ᄷ and ᢈ. Its listener is built on the local types PageInterface and RefreshEvent rather than the refresh library's own listener and layout types. The code is hard to read, its comments cite those names, and it does not line up with the library's public API that sibling screens are also moving to. The fragment should talk to the refresh library through its real, readable API, and take NonNullMarker from the app's annotation package, with no change to what the screen does.

This fragment shows a three-column grid of shows for one label, with pull-to-refresh and load-more. In setupRefresh it switches load-more off with ᇅ(false) and registers an anonymous PageInterface through ඨ. onLoadMore pre-increments page. onRefresh resets page to 1 and calls refresh. When showType is 9, ᢈ(-1) is applied to both footer and header. fetchShows calls ᗊ and then ᄷ on the layout in three places: when labelId is -1 and no request is made, in onResult, and in error. It also turns load-more back on with ᇅ(true) only when page is 1. None of those names says what it does, so the comments have to describe behaviour in terms of symbols a reader cannot interpret.

What is needed is to express every one of these calls in the library's actual vocabulary. I could add an adapter that keeps PageInterface and RefreshEvent and forwards to the library, but that keeps a second, unexplained layer in front of SmartRefreshLayout. The other screens being changed alongside this one (SearchActivity, ShowSubFragment, DialerShowFragment) implement or accept OnRefreshLoadMoreListener and RefreshLayout directly. So the fragment should import com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and change both listener callbacks to take a RefreshLayout.

The mapping has to be exact, because any slip changes behaviour without the compiler catching it. ShowSubFragment uses ᄷ where it means finishRefresh and ᗊ where it means finishLoadMore. The other screens use ᇅ for setEnableLoadMore, and ඨ is where the combined refresh-and-load-more listener gets registered. That makes ᇅ setEnableLoadMore, ඨ setOnRefreshLoadMoreListener, ᗊ finishLoadMore and ᄷ finishRefresh. ᢈ is called on ClassicsFooter and ClassicsHeader with -1, which fits setAccentColor, meaning a white accent on the screen that always passes showType 9. I keep every call in the same order and in the same branch. finishLoadMore still comes before finishRefresh on all three paths. The enable-load-more flip still happens only on a page-1 answer and before the null check on the result, so a null result or null show list still finishes both animations and leaves the grid untouched. The comments that name these calls get the readable names too.

The NonNullMarker import moves from annotations to app.annotation, matching SearchActivity. DialerShowFragment takes both its markers from app.annotation as well, so the type should live there. I still need to confirm that nothing else in the project imports the old annotations package, listener.PageInterface or refresh.RefreshEvent. If nothing does, those leftovers can go in a follow-up rather than being deleted blindly here.

The adjacent code, including markCount, markText, markRange and the DialerCache callback, has no bearing on the refresh API, so it stays as it is. The @NonNull annotation on the callback parameters also stays, though the listener signatures match the library interface through their RefreshLayout parameter types, not their annotations. If those types did not match, the compiler would reject the @Override.

A test should pin down the observable refresh behaviour rather than the names:
- Load-more is disabled after setup and enabled only once a page-1 result arrives.
- With labelId -1, no request is made, yet finishLoadMore and finishRefresh are both called.
- A successful result, a null result and an error each finish both animations.
- A null result leaves the adapter's items unchanged.
- onLoadMore increments page before fetching.
- onRefresh sets page back to 1.
- With showType 9, setAccentColor(-1) reaches both the header and the footer.

A mocked RefreshLayout or a Robolectric-hosted SmartRefreshLayout would let me verify the call sequence.